Some LandiMPOS operations swallow device errors. The first one, around line 598, and getUserData with type 1 have empty onError callbacks, so callers never hear about failures and may wait forever. A repeated APDU batch also returns stale responses from earlier runs. Errors should reach the caller's listener, and each batch should report only its own responses.

Right now two inner device listeners in LandiMPOS have empty onError bodies. One is the callback near line 598. The other is the GetDeviceInfoListener that getUserData uses when type is 1, which answers from the device info's clientSN rather than the trace store. Any error from the reader on these paths is dropped, and the comment even admits that type-1 errors reach no callback. I'll forward errorCode/description to the caller's listener and update that comment. The first site already has a listener in scope, and I'll keep a null check there. getUserData's listener is final and is called directly, so a null listener would throw. That matches how it is used elsewhere, but it is worth a look.

In the APDU runner, backCommand collects responses across the loop over sendCommandArray but is never reset, so calling it twice gives accumulated results. I'll clear it at the start of run() rather than after the callback, so the list stays valid for consumers of the previous run until the next batch starts. Tests should check that an error on each path reaches onError, and that two consecutive batches each return only their own responses.